The network adapter that builds the app's OkHttp client and multipart requests refers to OkHttp through short, unclear names such as q0, y0, l0, n0.b_2, and calls overloaded one-letter methods like builder.a(...). Nobody can tell which timeout, interceptor or body factory is meant, and the code does not line up with OkHttp's documented API, so it is hard to review or change. The adapter should use the standard okhttp3 types and methods by their real names. Behaviour must not change: same pool, cache, timeouts, interceptors, proxy, pinning and multipart bodies.

Today getNetworkClient builds its client with q0().q() and configures it through a chain of calls that are mostly builder.a(...) with different argument types. A cookie store, a pool built from t(...), a cache built from j(...), interceptors, the socket factory and trust manager, a proxy and a certificate pinner all go through the same a. There are also three timeout calls, d, c and b, each set to 180 seconds. The multipart helpers build bodies with y0.a(m0.b(...)) and parts with n0.b_2.a(...), and the empty content type falls back to n0.f. None of this says what it does. The work is to map each call onto the OkHttp name it stands for and keep the logic exactly as it is.

I want to rename only, not restructure. The pool logic stays as it is: timeout and maxConnections pick ConnectionPool(maxConnections, ...) or ConnectionPool(5, ...), with a fallback of ConnectionPool(5, 15, SECONDS). The 10 MB Cache stays, and so do the proxy check through UrlUtils and the pinner check through ZNUrlSession. The three timeouts become connectTimeout, readTimeout and writeTimeout. All three get the same 180 seconds, so which letter maps to which setter does not change behaviour. The inline interceptor becomes an Interceptor lambda that calls chain.proceed(chain.request()). The logging interceptor becomes HttpLoggingInterceptor with setLevel(Level.NONE). The file also uses retrofit2.Response, so OkHttp's Response collides with it. I'll import OkHttp's as OkResponse instead of fully qualifying it at each use.

The interceptor override in this file depends on NetworkConnectionInterceptor, which gets the same rename. Its onRequestIntercept signature changes from u0?/z0? to Request?/Response?. The override here must match it, or the anonymous object will not compile. Inside it, response.e().a("Keep-Alive") becomes headers().get("Keep-Alive") and response.c() becomes code(). The logout-path check on request.h().p().path becomes url().url().path, which reads the java.net.URL path the same way. The 401 test against the "P10002" preference stays as written. onInternetUnavailable keeps its current shape, only renamed to dispatcher().cancelAll().

For request bodies I'll use RequestBody.create(MediaType.parse(...), ...) for both the String and the File overloads. MultipartBody.FORM.toString() replaces the n0.f fallback, and MultipartBody.Part.createFormData(key, fileName, body) builds file parts. The collection types in the multipart upload path become MutableList<MultipartBody.Part> and HashMap<String?, RequestBody?>. I'm keeping the method-call style (code(), headers(), body()) that the okhttp3 Java API uses, which matches the rest of the module. The new SSO adapter already uses OkHttpClient.Builder and FormBody the same way.

There are a few edge cases. MediaType.parse can return null for a malformed content type, and createPartFromFile still force-unwraps the MIME lookup from MimeTypeMap. I won't touch either, so behaviour stays identical. The order of addInterceptor calls matters, so it stays: the connectivity interceptor first, then logging, then the helper's request interceptor and the pass-through. sslSocketFactory must keep receiving the socket factory and the trust manager as a pair.

A test should build a client through getNetworkClient with a helper and check several things. Connect, read and write timeouts should each be 180 seconds, a cache and a cookie jar should be set, and the interceptors should appear in the expected order. createPartFromString with an empty content type should give a multipart/form-data body. createPartFromFile should produce a form-data part that carries the given key and filename. A mock server should confirm that a 401 on a non-logout path is routed through onRequestIntercept with the real code and headers.